The zip helper that packs a single file or a whole directory into an archive manages its streams by hand. It closes the zip stream twice and wraps every input stream in its own try/finally. This is noisy, easy to get wrong, and a failure while closing can hide the error that actually caused the problem. We want the same archives as today, every stream reliably closed, and true returned only when the archive is complete. Any I/O failure should still be logged and reported as false.

Right now the zip output is wrapped in a try/finally. Inside the try, `out.close()` is called explicitly so the central directory gets written before `true` is returned, and the finally calls `out.close()` again. Each file read, both the single-file branch and the recursive directory helper `b(out, file, prefixLength)`, builds a `BufferedInputStream` over a `FileInputStream` and closes it in its own finally. It works, but it is the manual pattern that Kotlin's `use` exists to replace. If a write throws and the close in a finally also throws, the close exception replaces the real one.

I'll move the `ZipOutputStream` and each `BufferedInputStream` into `use` blocks and return `true` after the outer block ends. That ordering matters. The central directory is written on close, so `true` must be reached only after `use` has closed the stream. A failing close still throws an IOException, which the existing catch logs and turns into `false`. With `use`, a close failure after a body exception is attached as suppressed instead of masking it. The comment about the central directory stays, reworded to say the close happens when `use` ends. The entry naming, the leading-"/" behaviour, the 2048-byte buffer and the recursion all stay as they are. The Java attachment download is getting the same treatment with try-with-resources.

Tests should check that a zipped single file and a zipped directory both open cleanly with the expected entry names, including the leading "/". They should also check that an unwritable destination makes the helper return `false`.